The intent filter factory keeps providers for backend addresses, the API host wrapper and the remote logger, but nothing sets them and there is no way to build it. Dagger-style wiring can't obtain an instance. It should be constructible from those three providers the way other module factories are.

ActivityUtilsModule_ProvideIntentFilterFactory declares provider fields, remoteLoggerProvider among them, and a get() that asks the providers for values, evaluated left to right. Nothing ever assigns those fields, so any instance would hit null providers in get(). No component can build the factory either, so injecting an IntentFilter through it is blocked.

I'll add a public constructor that takes the three providers, Provider<BackendAddresses>, Provider<ApiHostWrapper> and Provider<RemoteLogger>, and stores each in its field. I'll also add a static create() with the same parameters that just forwards to the constructor, since that is the usual entry point for generated factories. The parameter order should match the order get() calls the providers in, so the call-site order comment stays true. I'll add no null checks and no other behaviour. The code that uses the factory probably calls create(), so that needs a look. A test should build the factory via create() with stub providers and check that get() asks each provider once, in order.